The battery listener crashes when the device SDK delivers a read or change callback without a message, which can probably happen with a failure status. The callback should still be logged and handled without throwing back into the SDK. A missing message on a failed read should just log the status. A successful read with a real battery payload should keep updating the left and right levels as it does today. Change notifications should keep being log-only.

Today `BatteryInfoListener.onRead` and `onChanged` declare `msg` as a non-null `LorvevelBaseMsg`. Both start with a `Log.d` that reads `msg.msgID.cmdName`. In `onRead` that log runs before the `try`. So if the SDK passes null, the failure happens where the existing catch cannot absorb it. The SDK is probably Java, which would make it worse: Kotlin checks non-null parameters on entry, so the override would throw before the body runs at all. The fix is to declare `msg` as nullable in both overrides, which lets a null through without that entry check.

I use safe calls in every log line that reads the message, so a missing message prints as null rather than failing. For the success branch I considered an early return or treating a null message as an error. Instead I dereference with `!!` inside the existing `try`. The comment there already says failed casts and SDK errors are logged rather than thrown, so this leaves the success path structured as before. I still need to confirm that the catch covers a null-pointer exception and not only cast or SDK-specific exceptions.

The logs use `repository.TAG`, so the repository must expose `TAG` beyond private, and the repository side handles that. `onChanged` stays log-only.

Tests should check several cases:
- `onRead` with a non-success status and a null message neither throws nor touches battery state.
- `onChanged` with null just logs.
- A successful read carrying `LorvevelBatteryInfo` still sets left and right.
- A successful read with a null message does not escape the callback, provided the catch covers it.